The observer that fills the home screen rows is hard to read and maintain. It implements an interface with an unclear name, receives updates through a one-letter method, and builds its section headers with one-letter fragment calls for the context and string lookups. Anyone working on the home rows has to guess what these mean. Other screens are moving to the standard lifecycle observer contract and the usual fragment helper names, and the home observer should match them. What each row shows, which header it fills, and when a header is created or cleared must stay exactly as they are.

The observer implements `f0_2` and gets its data through `p(Object)`. It casts the value to a `List` and switches on `kind`. Each branch, when the list is not empty, puts the list into the matching adapter, calls `notifyDataSetChanged`, and creates a `SectionAdapter` only if that header field is still null. The header is built from `fragment.T()`, `fragment.t(R.string.…)` and the adapter. An empty list sets the header field to null instead. The logic is fine, but the names hide what it is: a lifecycle observer callback that asks the fragment for its context and a string resource.

I plan to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace `T()` with `requireContext()` and `t(...)` with `getString(...)`. I am not adding a wrapper or a local helper that maps the old names to the new ones. The fragment is moving to `BaseFragment` with `onViewCreated` and `requireActivity`, and the new series observer already uses `Observer` and `onChanged`. Using the same contract here keeps the screens consistent. I am leaving the header fields as they are, since `liveHeader` holds latest movies and `moviesHeader` holds latest series. Other code probably refers to those fields, and the doc comment already records the mapping.

The renames have to happen together. With `@Override` on the callback, implementing `Observer` while still declaring `p` would not compile. `HomeFragmentBase` must also offer `requireContext()` and `getString(int)` through its new base class. I still need to check the place where this observer is registered on the view model's live data, so it takes an `Observer`, and any direct callers of `p`. The string resources `latest_movies`, `trends`, `latest_series` and `continue_watching` stay as they are. The switch on `kind`, the lazy creation and the nulling of headers stay identical.

A test should pin down that each `kind` sends the list to the right adapter and header field with the right title string. It should check that a header is created once and reused on later non-empty updates, that an empty list sets the header to null, and that any kind other than 0, 1 or 2 goes to the continue watching row. I should also confirm that the home screen still shows all its rows once the observer is registered through the standard contract.